ColorItemView, like several other custom views and dialogs, finds its child views through `av0.e` from an internal Google ads package. The name is unclear, and relying on an ads SDK's internals for a plain view lookup is fragile and could break on an SDK update. These lookups should use the standard, supported view-binding helper, with the same missing-view behaviour as today.

Right now the ColorItemView constructor inflates R.layout.snap_edit_color_item_view into itself. It then looks up image_view, selected_bg1 and selected_bg2 one after another with `av0.e(id, this)`. Before each lookup it sets `i` to that id, so the error path can name the first one that is missing. Only when all three are non-null does it build SnapEditColorItemViewBinding. The helper lives in com.google.android.gms.internal.ads, which has nothing to do with this view. It is probably a child-by-id search, but depending on it ties the view to a private ads API.

androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the supported route. I'll switch to it, with the arguments swapped to (view, id), and drop the av0 import. The null checks, the order of the lookups and the `i` bookkeeping stay as they are, so the binding and the missing-view report behave the same. The same swap applies to ColorPickItemView, HomeTemplateSeeAllView, SaveImageDialog and RemoveBackgroundEditorView. Other callers of av0.e still need a check so none are left. A test should inflate the view and check that all three binding fields are non-null.